Reading the cached user profile is inconsistent across the app. Some screens read it one way and others another. The wallet screen should read the cached profile the same way as the rest of the app, so coupon counts and level display come from one source of truth.

The wallet screen currently calls UserInfoHelper.getInstance(this).getData() three times. Two calls read freetime and chatCoupons, which are summed for the coupon count. One call gets the DataBean that drives the sex-based level display. Other places are moving to UserInfoHelper.getUserInfo: BaseActivity used getPersonalBean, and MineFragment and the chat fragment used getInstance. Having two or three names for the same profile lookup is the problem. The fix is to use getUserInfo everywhere, so this screen should switch too rather than keep an alias.

The calls keep their existing shape. Each one still chains .getData() with no null check, so this screen still assumes a loaded profile, unlike BaseActivity's guarded path. Tests should check two things. First, that with freetime 2 and chatCoupons 3 the count text reads "5". Second, that sex 1, sex 2 and any other value still pick wealthLevel, goddessLevel (with the income request), or "0".